Loading an LTE / non-LTE model file that names a telescope file or a continuum that does not exist should tell the user, one message at a time, that the telescope file and the continuum were not found. After the messages are dismissed, the panel should still hold usable defaults and not the missing names. No test covers this today, so a regression in those messages or in the fallback would go unnoticed. I want this behaviour pinned down in the panel's headless test suite, alongside the existing Display, Save and Load checks.

The existing panel tests build an `LteObtetecPanel` on the EDT and work on `co-lte.ltm`: they display in LTE, display through the engine with the collision partner density, and save then reload. All of them use a valid configuration. None of them covers what happens when the loaded file names a telescope or continuum that cannot be resolved. I want a test that builds such a file by copying `co-lte.ltm` into the temp dir and replacing `telescope=30m` with `telescope=nosuch` and `Continuum=Continuum 0 [K]` with `Continuum=nosuch`. That way the rest of the configuration stays realistic.

The awkward part is that the load probably reports the problems through modal `JOptionPane` dialogs. A modal dialog blocks whoever opens it, so I cannot call `loadConfig` through my usual `onEdt` helper and wait for it to return. Instead I post `panel.getControl().loadConfig(config)` with `SwingUtilities.invokeLater`. I catch the dialogs with an `AWTEventListener` on `WINDOW_EVENT_MASK` that queues every `WINDOW_OPENED` event whose window is a `JDialog` into a `LinkedBlockingQueue`. Polling `Window.getWindows()` would also work, but it is racy and leaves stale, already-disposed dialogs around. An event queue gives each dialog exactly once, in the order it opens. I remove the listener in a `finally` so it cannot leak into other tests.

For each expected message, in order, I take the next opened dialog with a 60-second poll. I read the `JOptionPane` that I expect as the content pane's first component, and assert that its message starts with the expected prefix. The prefixes are `Telescope file "nosuch" not found` for the first and `Continuum "nosuch"` for the second. I use a prefix rather than full equality so the wording after the key part can change freely. To dismiss a dialog I set the pane's value on the EDT. When the pane has no custom options I set `OK_OPTION`. Otherwise I choose "Cancel", since the continuum prompt probably offers a choice and I want the declining path. I still need to check that "Cancel" is the right option label there. If a dialog never appears, the poll returns null and the test fails with an exception instead of hanging. That is acceptable, though not a pretty failure.

Once both dialogs are gone, I read the model back on the EDT through `onEdt`. That also guarantees the queued load has finished. Two things need pinning. The selected telescope's file name must be `apex`, not `nosuch`. The first component's `getContinuumModel().getSelectedContinuum()` must be `Continuum 0 [K]`. So the fallback values matter as much as the messages. I should confirm that `apex` really is the default the load falls back to, since the source file said `30m`.

No production code needs to change for this. I do extend the class Javadoc so its list of what the suite covers mentions the messages for missing files. The new imports are the AWT event classes, `Toolkit`, `JDialog`, `JOptionPane`, `LinkedBlockingQueue` and `TimeUnit`. The test has to run under xvfb-run like the others.